Rotating the phone on the vacation approval screen breaks the list of pending leave requests. The same pending leaves should come back after the screen is recreated, so approvers can keep deciding on requests such as 李四的事假申请 without losing their place.

VacationWaitFragment only has a constructor that takes the flow code and stores it in mFlowCode. When Android recreates the activity after a rotation, it restores fragments by reflection through a no-argument constructor. There is none, so restoring probably fails, or at best produces a fragment with no flow code, and the pending list can't reload. A plain field set in a constructor does not survive recreation. I'll add an empty public constructor and have the existing constructor also put the flow code into the arguments Bundle under "flow_code". Then initViews reads it back from getArguments(). The arguments Bundle is what the framework saves and restores with the fragment, so it's the right carrier. A setter or a static holder would not survive.

One edge case: getArguments() returns null if someone uses the empty constructor directly, so only the framework should call it. The hosting activity probably needs a look too, to make sure it doesn't add a second fragment on recreate. The test should recreate the host after opening 请假审批, wait until 李四的事假申请 is visible again, and then make sure approving and rejecting still work.